The send path in SBApiManager is hard to read. It writes the dom4j document type out by its full package name in two places, and it calls the REST request object "restManager", which wrongly suggests a manager. I'd like this cleaned up without changing what the method does.

Right now `send` takes an `org.dom4j.Document`, and it parses the reply into another fully qualified `org.dom4j.Document`. Next to it, `Element` and `SAXReader` are used by their short names, so the long form only adds noise. The `DalteriaRestRequest` is a single request that gets built and sent once, yet the variable is named `restManager`. I'm switching to the short `Document` and renaming the local to `request`. Nothing about behaviour changes: the same URL and XML go out, the same `send()` call runs, and the status and message are read from the response root the same way.

The real risk is the import. The short name `Document` has to resolve to `org.dom4j.Document`, and not to something like `org.w3c.dom.Document`. So I still need to check the import list, and any wildcard imports that could make the name ambiguous. If that's fine, the code compiles exactly as before. Existing tests on `send` should pass unchanged, and no new test is needed.